The fragment state lambdas disagree about which helpers they use. The same progress-bar update and API error dialog are reached through differently named classes and methods in different packages. Each lambda should call the single shared progress binding and the single shared error-dialog builder, so behaviour stays consistent and the scattered duplicates can go.

In GalviMexLambda, a non-zero case gets a loading state. It binds the Lottie progressBar through ErrorReporter.showLoading, imported from the utils package. On an ErrorResult it builds the dialog with support.Preconditions.a, passing a fresh GalviMexLambda(f, 0) as the listener. The sibling classes do the same job with other names: bindCheckedState, reportProgress, report, bindLoadingState, bindLoading, apiDialog and showErrorDialog, spread across helpers, support, dialogs, checks, util and app.util packages. That divergence is the problem. I'm settling on util.ErrorReporter.bindProgress for the progress bar and f9.w_2.a for the dialog, because the other handlers are moving to w_2.a too, all but MatchMakerStateHandler also to bindProgress, and FavoriteArtistsLambda already imports f9.w_2. Keeping a local wrapper in each class would keep the duplication I'm trying to remove.

The argument order stays as it is: progressBar, "progressBar", uiState, progressBar, uiState. I still need to check that bindProgress expects this five-argument shape and that w_2.a returns something with show(). Once every caller is moved, the old Preconditions and ErrorReporter variants can probably go. A test should pin down two things: a loading state toggles the progress bar, and an ErrorResult opens the dialog wired to a case-0 instance.